In the funny sound list, an item that is waiting to play shows the sound's length in its time label. Users have set a delay, so they need to see how many seconds remain before the sound plays. The label should show that delay instead, as minutes and seconds.

In the waiting state of the FunnySoundAdapter bind, the adapter sets the unplayed background, hides lvSound, and shows soundTimeGroup. It fills tvSoundTime with AppHelper.toTimeFrom(data.soundDuration). That is the clip length, not the countdown, which is the wrong value for this state. SoundItem already has playAfter, so I can feed that to the formatter and update the comment so it says the label is the time left before playing. soundDuration then has no reader here, so I'm dropping it from SoundItem. Any other place that still uses it needs a look before I remove the field.

I'm giving AppHelper a toTimeFrom(seconds) that returns "mm:ss" using Locale.US, for example 75 becomes "01:15". A test should pin 0 to "00:00", 75 to "01:15", and 59 versus 60 at the minute boundary. It should also check that a waiting item's label comes from playAfter.